Several community test classes each log in and open the 账户 (account) page by hand: go home, tap the account tab, wait for the account activity. The duplication means the same navigation is written twice and could drift apart. Any test built on the shared community test base should be able to open the account page the same way it already opens the 论坛 page.

Today the shared base class, which extends MallTest, only has a helper that logs in as a phone and opens the 论坛 page. It does this by tapping R.id.tab8 from HomeActivity and waiting for GroupActivity. MinePostsTest keeps its own private account(phone) helper that taps R.id.tab6 and waits for AccountActivity. TopicTest's topics(phone) repeats the same three steps inline before tapping R.id.t_talk. I'll move that helper into the base as a protected method next to the 论坛 one and follow the same home/click/next pattern. The base needs the AccountActivity import, and its class comment should mention 账户.

Then MinePostsTest drops its private copy. A private method with the same signature would not compile against the inherited protected one, so removing it is required. TopicTest calls the shared helper. Both files lose their now-unused HomeActivity import. No new test is needed. The existing MinePostsTest and TopicTest runs should still reach the account page exactly as before.